On the Cambodia online transfer form, editing the customer field misbehaves: the cursor jumps to the end of the text after every keystroke, so the user cannot fix a character in the middle. Returning to the form also re-registers listeners and observers. The field should edit normally and its setup should run once.

Today onResume calls setupSubmitButton, setupCustomerField, setUpAmountField and observeTransactionService each time the fragment resumes. setupCustomerField is also called from the initial setup path next to setupSourceAccount and initFormData, so the customer field is configured twice on first display and again on every return to the screen. Listeners and observers probably pile up, so handlers may fire more than once. Inside setupCustomerField, the doAfterTextChanged callback always moves the selection to the end of the text. That is what breaks editing in the middle of the field.

I am moving the submit-button setup, amount-field setup and the transaction-service observer into the one-time setup block. I am dropping the duplicate customer-field call from onResume. In onResume I keep only the toolbar, activity-flag and header-icon work. For the cursor, I still want text that is filled in programmatically to end with the caret at the end. So I only move the selection when etCustomer does not have focus, and typing leaves the caret where the user put it.

A test should check three things. Inserting a character mid-text keeps the caret there. Setting text while the field is unfocused puts the caret at the end. Pausing and resuming the fragment does not make transaction-service events or submit clicks fire twice.